The point table screen builds a fresh Volley request queue on every fetch, and nothing stops it when the fragment goes away. Each queue's threads are left running, and a reply can still arrive after the fragment is detached, where it may touch a dead view or a missing activity. The native ad also outlives its view. Network work and the ad should end with the fragment and its view, as in the other match screens.

Today fetchTodayMatchData calls Volley.newRequestQueue(getActivity()) each time it runs. Every group refetch from onResume therefore leaves another queue behind, with its dispatcher threads still alive. No request carries a tag, so nothing can cancel it. A slow group_results reply can land after onDestroy and then run the listener against views and a progress dialog that no longer belong to anything. The nativeAd field is also never destroyed, so an ad load still in flight can complete into a torn-down layout.

I'll keep the queue in a field and create it lazily at the first fetch, so every later fetch reuses it. I tag each JsonArrayRequest with the fragment itself. In onDestroy I call cancelAll(this) and then stop() on the queue if it exists. The queue lives as long as the fragment, so it ends in onDestroy, not in onDestroyView. The ad belongs to the view, so I destroy nativeAd in onDestroyView after a null check. A global singleton queue would avoid the repeated creation, but I'd still need per-fragment cancellation. Keeping each fragment's queue local matches what I'm doing in the today, country, all-matches and stadium fragments. One edge case: getActivity() must be non-null at the first fetch, which holds while the fragment is attached. A test should confirm that repeated refetches reuse one queue. It should also confirm that destroying the fragment with a request pending never calls the listener, and that nativeAd.destroy runs when the view is torn down.